The content screen now shows an article through its scrolling reader (title, author and age, picture, body, event details, attachments, then comments), not through separate views on the activity. The premium-body tests still look for the old body container and paywall view by id and open the screen with their own copy of the setup, so they no longer test anything real. They should read the unlocked or locked body from the reader's rows and find the paywall where the screen now keeps it. Then the premium behaviour stays covered: full body for entitled readers, and a sign-in offer from the paywall for signed-out ones.

Today this test class has its own static `open(id)`. It builds an Intent with `PARAM_SOURCE_URL` from `ContentCtrl.getContentUrl` and sets up `ContentActivity` with Robolectric. `bodyOf` then finds `R.id.content_body` as a ViewGroup, waits until it has children, and joins the text of every TextView child. The paywall test finds `R.id.content_paywall` directly. `ContentActivity` no longer builds its own picture, title, info and comments row. The body now lives in `ScrollContentAndCommentsFragment`'s recycler, which holds the content's rows, body included. So the activity probably no longer has a body container to find. Lookups by those ids either fail or find something that never fills.

I don't want to keep a second copy of the activity setup here. `ContentActivityTest` already has `open(id)`. I'll make it package-visible and add a `reader(activity)` helper there. It waits for the fragment under `R.id.content_reader` and for its recycler to have children, and this test reuses both. To read the body, I could walk the recycler's child views. But the recycler only lays out what fits on screen, so a long premium body could be cut short. I'll read the adapter's model instead. The `items` list on `reader.adapter` is a `ScrollPresenter.ScrollItems` that marks the body with `bodyStartsIndex` and `bodyEndsIndex`. For each entry in that range that is a `ScrollContentAndCommentsAdapter.TextItem`, I append its `text` and a newline, as the old loop did for TextViews. Other kinds of body row, such as images, are skipped, just as non-TextView children were before.

The wait matters. `reader` only makes sure some rows are laid out, and the title may show before the body arrives. So `bodyOf` must wait until `bodyEndsIndex > bodyStartsIndex`, meaning the body range is non-empty. A locked body with nothing to show would keep this wait false, so the assertions that use `bodyOf` need to be ones where some body text is expected. That should still be checked. The imports that are no longer needed go away: Intent, ViewGroup, TextView, ContentCtrl and Robolectric.

For the paywall, the activity still owns `billing`, a `ContentBillingViewController`. The paywall view is probably reached through its `box` field now, rather than by an id lookup on the activity. The test still waits for it to be VISIBLE, clicks `R.id.content_paywall_sign_in` inside it, and checks that the next started activity is `SignActivity`. The assertions stay the same. Only how the body text and the paywall are reached changes.